The upload image grid has two problems. It can crash when the image list is null and it reaches the "add" tile. Also, a tile whose image is still uploading keeps a click handler left over from a recycled view, so tapping it does something it shouldn't. Both should be fixed.

In getView, the first branch handles some default case. The next branch identifies the trailing "add" tile by comparing position with mList.size(), which throws if mList is null. The item count probably still returns a tile when the list is null, so that check needs to tolerate null. I treat a null list as "this is the add tile" by checking for null first. I prefer this to allocating an empty list because it keeps the fix local to this branch. The remaining branches dereference mList, and a null list now never reaches them.

For the state branches, holders are reused. A mask that received an OnClickListener in another state, probably the error or retry state, keeps that listener when the view is recycled into the uploading state. In the uploading branch, besides showing the progressBar, I clear the mask's listener explicitly. The state 2 branch hides the mask, so I leave it as it is. A test should pin down two things: a null list renders the add tile without crashing, and a recycled view that moves into the uploading state does not react to clicks on the mask.